The matches list's scroll restore hangs together poorly. The screen remembers the saved scroll position and the per-key layout cache in its own holder types. The list-restore routine, PageLoader, expects a Triple of anchor, index and offset plus a PageLoadTracker, so the two sides do not line up. The sport-to-slug mapping also relies on ordinal numbers, which silently breaks if the sport enum is reordered. Some doc comments name the wrong page renderer. I want the screen to hand PageLoader exactly the values it takes, the slug mapping keyed by sport, and accurate comments.

Right now the matches composable reads the saved position JSON for the current position key. It clamps a negative index or offset to 0 and wraps anchor, index and offset in a ScrollPosition. When no position is saved, it stores a ScrollPosition of null and two zeros. Next to that it remembers a fresh ListLayoutCache whenever the position key changes. The sport slug comes from a switch on sport.ordinal(), with cases 1 to 5 mapped to football, tennis, basketball, hockey and esports, and everything else giving null.

The restore logic lives in PageLoader. It takes params as Triple<String?, Int, Int> and loadTracker as a PageLoadTracker. It is becoming a suspend function that the list effect, ListLoadEffect, runs over the same fourteen values, in PageLoader's order. The screen's ScrollPosition and ListLayoutCache are therefore a mismatch. I could add adapters between the two. It is simpler to remember a Triple and a PageLoadTracker directly in the composer slots and pass them through unchanged. The anchor, clamping and zero defaults stay the same; only the holder type changes. The layout cache is still recreated whenever composer.changed(positionKey) reports a new key, so no tracker state leaks from one filter combination into another.

For the slug, I switch on the sport enum constants Football, Tennis, Basketball, Hockey and Esports instead of integers. The result is the same for today's order, but it no longer depends on that order. All, and any future constant, falls into the default branch and gives a null slug. I also fix the doc comments that mention MarketPageContent so they name MarketsSectionRenderer. Elsewhere, the ListLoadEffect constructor and fields need to match PageLoader's parameter names and types. Any other place that constructs ScrollPosition or ListLayoutCache probably needs a look.

A test should pin down four things. Each sport yields its slug and All yields null. A saved entry with a negative index or offset restores as 0. A missing entry yields a null anchor with zero index and offset. Changing the position key produces a new tracker, while keeping the key reuses the same one.